The speech search dialog still calls the Kotlin runtime's null-check and equality helpers through a short, unclear class name (v4.Intrinsics, with one-letter methods e, b, a). The same code in the other screens is moving to the standard kotlin.jvm.internal.Intrinsics with its readable method names. I want this file to match, so it reads the same as the rest of the UI code and depends on the real Kotlin runtime class. Behaviour must not change.

Today SpeechSearchDialog checks its openTitle parameter with Intrinsics.e(openTitle, "openTitle"). It asserts the cached recogniser Intent with Intrinsics.b(intent). It compares the stored composite key hash for the column and the row with Intrinsics.a(composer.H(), hash) before calling c0_2.u. Those helpers come from v4.Intrinsics. From how they are used, they are probably the parameter null check, the plain null check and the null-safe equals. The sibling screens (update gate, library, catalog, section items) are switching the same calls to kotlin.jvm.internal.Intrinsics, and f4 Unit to kotlin.Unit. If I leave this file alone it stays the odd one out and keeps pointing at an unclear alias.

The fix maps each call one to one. e becomes checkNotNullParameter with the same name string, so the exception message still names "openTitle". b becomes checkNotNull. a becomes areEqual, which keeps the null-tolerant comparison. That matters here because composer.H() can return the empty slot marker or a boxed value, and the write must still happen when composer.O is true or when the values differ. I import the Kotlin class directly, as UpdateScreenKt does, instead of fully qualifying each call the way CatalogScreenKt does. That keeps the call sites short. The v4.Intrinsics import has to go, or the two names clash.

Nothing else in this file changes. The u4 Function0/Function1 imports and the composer APIs stay as they are. I still need to check that nothing else in the file uses v4.Intrinsics, and that the Kotlin stdlib is on the compile path. A test should pin down three things: a null openTitle still throws with the parameter name, and the hash is written on first insertion and again only when the stored value differs.